The type that `TextLayouts.directionAt` returns is named `AnchorDirection`, which suggests it describes only selection anchors. It actually describes the writing direction of text at an offset. It should have a name that says so, and every caller, including the selection-building code in `WidgetUtils`, should be updated so the project keeps compiling.

When `WidgetUtils` builds a selection, it unpacks a packed long: the start comes from the high 32 bits and the end from the low 32 bits. For each offset it asks `TextLayouts.directionAt` for the direction at that position, wraps the direction and offset in a `SelectionAnchor` with an affinity of `1L`, and passes both anchors plus the reversed flag into a `SelectionRange`. The problem is only the name. The value means the writing direction at an offset, and calling it `AnchorDirection` ties it to anchors when it is a property of the text. I am renaming the type to `WritingDirection` rather than adding a second type with conversions, because two types for the same concept would let them drift apart.

In this method, only the declared types of `startDirection` and `endDirection` change. The offset unpacking, the `1L` argument and the use of `TextRanges.isReversed` stay the same. Elsewhere, `TextLayouts.directionAt`, the `SelectionAnchor` constructor and any other references probably need the same rename, and the type's own file must be renamed to match. There is no change in behaviour, so existing selection tests should pass unchanged. A test that builds a range from a packed selection and checks each anchor's direction and offset would be useful.